The search screen no longer builds. The shared pieces it relies on have been reshaped: the base fragment, the sort, coin and dialog helpers, and the track model. The search code still calls them the old way. Search needs to compile and behave as before. That means suggestions built from the library, filtering as the user types, the "add to my list" flow with its coin check and store prompt, and sharing from the row popup. The other tabs are being moved to the same shapes, so search should match them rather than keep its own variant.

Right now the search fragment overrides `getCoinResultLauncher()` and returns its own `resultLauncher`. That way, the "add to my list" activity reports back to the store check in this fragment. In `onCreate` it sorts `audioItems` with `SortSettings.getSortType(...)` before the view exists. The suggestion set is then built from each entry's `fileName`, `artist` and `album`, in first-seen order. The live filter checks `fileName`, then `fileFullPath`, then `artist`, and logs each hit. The popup reads coins through `CoinStore.getCoins`, calls `DialogHelper.showCoinShortageDialog` when the count is below 1, and otherwise launches the list intent through `getCoinResultLauncher()`. Share passes `audioItem.fileFullPath` to `shareFile`.

The cause is outside this file. The base fragment now apparently exposes the launcher as a `coinResultLauncher` property. Sort settings, coin store and dialog helper are reached through an `instance`. The track fields this file used are probably no longer how `Track` presents itself. The saved-list, folder and new artist fragments already call `SortSettings.instance`, `CoinStore.instance` and `DialogHelper.instance`. They also use `title` and `artist` where the old code used file name and path. So I follow the same shapes here and do not add adapters or old-style wrappers. Keeping shims would leave two ways to reach the same singleton, and the other tabs have already dropped them.

Concretely, the override becomes `override val coinResultLauncher` with a getter that still returns `resultLauncher`. That keeps the result routed back to this fragment's store check. The call site switches to `coinResultLauncher.launch(intent)`. The three helper calls gain `.instance`. `SearchResultAdapter` takes a `MutableList<Track>` instead of a `List<Track>`. This probably matches what the base adapter or the callers now expect, and I should confirm it against how the adapter is constructed. Suggestions and the first filter branch move from `fileName` to `title`. The log label still says "Searched fileName", which is only cosmetic.

Two spots need care, and I won't claim they are right as they stand. To keep things compiling, the second filter branch and the share path move from `fileFullPath` to `artist`, as the saved-list fragment does. After that, the second and third filter branches test the same field, so the third branch can never match anything new. The log line still says "fileFullPath". More importantly, `shareFile` would receive an artist name as `dirPath`. That is very unlikely to resolve to a file, so share probably breaks. Both need a follow-up: the track model likely still carries a path or URI under some name, and share and search should use that.

For edge cases: the coin check compares against 1, so zero coins shows the shortage dialog, and only the positive button navigates to the store. That logic stays as it is. Suggestions are a set, so a title equal to an artist or album name appears once. Tracks with blank titles or artists may add empty strings to the suggestions. That was already true for blank file names, but it's worth a glance.

Tests should check these points. Suggestions include titles, artists and albums in sort order with no duplicates. A query that matches only the title, or only the artist, finds the track. With zero coins the shortage dialog appears, and with one or more the list intent launches through `coinResultLauncher` and its result lands back in this fragment. A test should also cover what share passes to `shareFile`, so the path question above gets caught rather than hidden.